The shared names this class depends on have been renamed across the project, but the advert link class still uses the old ones. These include the login form holding the account name and password, the paged list screen with its margin and row-height constants, the view width and height, the navigator, the page worker, the URL launcher, the action dialog and the string table. As a result the build fails. The class should compile against the current names and behave exactly as before: placeholder substitution in links, marquee drawing, advisit reporting, SMS sending and popping the advert screen.

Right now the class reaches into Pica and a few other classes under names that no longer exist. In the constructor it fills %USERID% and %USERPWD% from Pica.mainForm, and takes its layout constants from PagedScreen. Drawing resets the clip to Pica.viewWidth and Pica.viewHeight. In showResult and popScreen it goes through Pica.navigator, its showStatus method, its busy flag and its screens vector. Advisit packets go through Pica.pageWorker.submit. Links open with Pica.instance.launchUrl. Failures open an ActionDialog, and its labels come from Pica.stringTable. The other files in this rename show the same mapping: stringTable becomes strings, viewHeight becomes screenHeight, mainForm becomes loginScreen, pageWorker becomes session, launchUrl becomes openUrl, ActionDialog becomes AccountForm, and PagedScreen becomes ScrollList. This class has to follow the same mapping or it won't compile.

I'm treating this as a pure rename. I'm not restructuring anything or adding a compatibility layer. I could keep deprecated aliases in Pica so the old names still resolve. That would leave two names for each object and hide which one is current. Given how many files already use the new names, updating the call sites directly is cleaner. Each replacement is one-for-one. The string indices stay put: 35, 214, 215, 201 and 173 still select the same entries, just from Pica.strings. The substring offsets of 8 and 9 after each placeholder stay correct because the placeholder text itself does not change.

popScreen needs the most care. The old code clears Pica.navigator.busy. It then casts the top element of the screens vector to PagedScreen and, if the idle timer is running, clears screen.advertLink.scrollTask. After the rename it clears statusBar.pendingRepaint, casts to ScrollList, and goes through screen.owner. I still need to check two things. First, that ScrollList.owner is typed so that scrollTask is reachable on it, and that it is the same back-reference the old advertLink field was. Second, that pendingRepaint really is the renamed busy flag and not some other boolean. If either mapping is wrong, the marquee task could survive the pop, or the status bar could be left in the wrong state.

In the same way, statusBar.switchTo must be the old showStatus with the same argument, Pica.status. Pica.display.setCurrent(Pica.statusBar) also assumes the status bar is still the Displayable that the navigator was. AccountForm's three-argument constructor and its static showAlert(String, int, Displayable) must match ActionDialog's signatures. SendScreen already calls the constructor that way, which is reassuring, but showAlert needs its own check.

Nothing else in the control flow changes. The three-way branch on link type stays the same: the URL path with its sale and non-sale variants, tel, and the threaded SMS path. So do the failed flag in run and the order of popScreen, status switch, setCurrent and submit. Any other class that still uses the old names will need the same treatment. This probably includes whatever builds AdvertLink and whatever reads its scroll state.

The first check is that the project builds with no references left to the old names. After that, a test should pin down these behaviours:
- A URL containing %USERID% and %USERPWD% gets the login screen's account name and password spliced in correctly.
- activate on a URL link submits an advisit packet through the session that carries the account name, dbid and sale.
- popScreen removes exactly one screen, cancels and nulls the idle timer, and nulls the owner's scrollTask.
- A failing openUrl or SMS send shows the dialog built from strings 35 and 214, or from 201 and 173, without popping the screen.